The wallet eye toggle in the profile click handler sets its icon from bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently if the resource table is regenerated or reordered. The handler should point at the named drawables for the "shown" and "hidden" eye icons. It should pick the same two icons as the other places that show or hide the balance, so they stay consistent.

In the balance-visibility branch of `ClickDispatcher.onClick`, the handler flips `fragment.setBalanceVisible`, updates the personal balance text (and the public one only when hiding), and sets `ivWalletEye` to 2131231690 when hiding or 2131231689 when showing. Those literals are compiled resource IDs. They stay correct only as long as the generated `R` class keeps the same numbering. The same pair is also used by the cockpit toggle listener and by the wallet setup in `ChangeObserver2`. Because they are raw numbers, nothing ties the three places together.

I'll import `com.dalmenia.valmelor.R` and use `R.drawable.live_data_observer2_image_resource_4` for hidden and `_3` for shown. That keeps the mapping the other callers use for these icons. The names are unclear, but they are what the project's `R` provides. Inventing clearer aliases here would split the two icons from the other callers. No behaviour changes: the branch logic and text updates stay the same. A test should check that hiding sets the `_4` drawable, that showing sets `_3`, and that the icon matches `isBalanceVisible` after each toggle.